The stats cell renderer for defect trees is called StatsCellRenderer5. That name is unclear and hides the fact that it only works with a DefectTreeModel. It should have a name that says it shows defect node stats, so readers and maintainers can see what it is for.

Today TreeTablePanel sets up each column's renderer by comparing the renderer class listed for that column against known classes. When the class is StatsCellRenderer5, it builds one with the tree view, the node context and the isSpecialLook flag. The trouble is the class name. Its constructor needs its column set to be a DefectTreeModel or it throws a ClassCastException, yet the name says nothing about defects, and the trailing "5" is unclear. I want to rename it to DefectStatsCellRenderer.

The logic stays the same. The class moves to the new name, and every place that refers to it has to follow. That means the class literals in DefectTreeModel's inputColumnAA table, and in this file both the class comparison and the constructor call. The comparison uses class identity, so if the table and the panel disagree, no renderer is chosen for that column. A project-wide search should confirm nothing else still uses the old name. A test should check that the defect-tree stats columns still get a DefectStatsCellRenderer.